In the "find new" listing screen, a footer load can arrive before any refresh has filled the list, and the screen then crashes because it assumes a list and adapter already exist. Separately, when a load fails, the screen stays marked as loading, so back-to-top and later refreshes behave as if a request were still running. Both paths should recover cleanly.

Right now onLoadResult treats REFRESH as the only path that creates gangList and the GangGingNewListAdapter. LOAD_MORE calls gangList.addAll and adapter.notifyDataSetChanged without checking for null. The doc comment even states the precondition that a REFRESH must have run first. Nothing enforces it, though, so a footer pull before the first successful refresh ends in a null dereference. Instead of guarding that in the caller or dropping the result, I'll make LOAD_MORE build the list the same way REFRESH does whenever gangList is null. That means assigning the list, creating the adapter with context, listView and filter.getGender(), and setting it on listView. The footer still completes afterwards either way.

The second problem is in the handler. The loading flag is cleared only inside onLoadResult, which runs only when msg.arg1 == 0. On the error branch it only shows a toast, so loading stays true. backToTop checks that flag, so after one failed refresh it probably stays blocked. I'll clear loading on the error branch too and update the onRefresh comment to match. A test should cover a LOAD_MORE result arriving with no prior refresh: the adapter gets created and nothing throws. A second test should cover a failed load followed by a refresh: loading must end up false.